The AES decryption helper in DeviceInfoCollector depends on the project's own CodecUtil for Base64 decoding. We want it to use the shared Base64Codec from pay.core instead, so that all modules share one Base64 implementation and the local utility can be dropped.

Right now aesDecrypt turns the input string into bytes with CodecUtil.decode. It then builds a SecretKeySpec from the key's bytes and decrypts with AES/CBC/PKCS5Padding, using an all-zero IV the size of the cipher block. The only thing I want to change is where the Base64 decoding comes from. I'm replacing that call with Base64Codec.decodeBase64 and swapping the import. The key handling, cipher setup and IV stay exactly as they are.

The main risk is a difference in behavior between the two decoders. Alphabet (standard vs URL-safe), padding tolerance, whitespace handling, and the null-or-throw behavior on bad input all need a look. Since the method catches exceptions and returns r, which starts as null, a decoder that throws on bad input probably still ends up returning null. Other callers of CodecUtil in the project probably need the same migration. A test should decrypt a known ciphertext with both the old and new decoding and assert the same plaintext comes back. It should also cover input that isn't valid Base64.